The push notification receiver crashes when an incoming push has no "topic" extra. Also, a course push (type 2061) whose content is not a valid number can leave the notification pointing at the course detail screen with no course id. Both cases should be handled cleanly.

In onReceive, the receiver calls intent.getStringExtra("topic").endsWith("specify") directly. When a push arrives without a topic, that throws a NullPointerException before any message handling runs. I'll read the topic into a local variable and only call onSpecifyMessage when it is non-null and ends with "specify". A missing topic then just skips the specify step, and the rest of the processing carries on as before.

For pushType 2061, the current code assigns notificationIntent to a new ActivityCourseDetail intent and only then calls Long.valueOf(content2). If content2 is null or not numeric, the exception fires after the reassignment, so notificationIntent is left as a course-detail intent with no course_id. I'll parse courseId first so a failure leaves notificationIntent untouched and goes straight to the existing catch. What that catch does still needs a look. A test should cover a broadcast with no topic extra, plus a 2061 push with non-numeric content.